The form-dialog callback classes, such as the unit save action, implement the unclear single-letter interfaces G3.e_2, G3.a_2 and G3.c_2 and call through methods named f, a and h. Nobody can tell from reading that these are a two-argument composable body, a no-argument click handler and a one-argument callback. That makes the form code hard to follow and easy to wire up wrongly. I want these classes expressed in terms of the standard Kotlin function interfaces, with the obvious invoke methods. Their behaviour must stay exactly the same.

Right now UnitSaveAction implements G3.e_2 and G3.a_2 and holds its onSave callback as a G3.c_2. The f(composer, changed) method is the composable body. It skips when the changed bits masked with 3 equal 2 and the composer reports it can skip. The a() method is the click handler. It parses the share text, trimming it and turning a comma into a dot, and falls back to 0.0 if parsing fails. It then builds a new Unit, reusing the existing uuid and notes when editing, or a fresh short id and empty notes when creating, and passes that Unit to onSave.h. The shapes match Function2, Function0 and Function1 exactly, so the cryptic names add nothing.

I plan to switch the class to implement Function2 and Function0, and type onSave and its constructor parameter as Function1. I'll rename f, a and h to invoke, keeping the raw, non-generic types that the surrounding code already uses. I won't put in generic parameters or Kotlin lambdas. That would spread into every call site and composer helper that still takes Object. Both invoke overloads can live in one class because their arities differ.

This isn't a local change. Everything that constructs UnitSaveAction with a G3.c_2, or casts it to G3.a_2 before handing it to a button, has to move over at the same time. That includes FormDialogContent, ManagementFormContent, DocumentFormContent and the action classes they build, such as ReportSubmitAction, ScreenActions, FormSubmitAction and FieldValueSetter. I still need to check that the button helper X1_2.b and the composer's remembered-value handling accept the Kotlin interfaces. A test should check that saving an existing unit keeps its uuid and notes. It should check that "1,5" with surrounding spaces parses to 1.5 and that junk input gives 0.0. It should also check that the callback receives the trimmed field values.